Our Robolectric tests cover replying to a circle topic, but nothing checks that a signed-in user can start a new topic from a circle's topic page, the page a post's #circle tag opens, and see it listed there. Posting is only offered to users above level 5, so that gate needs covering too. The tests also click views directly, which can pass even when a real finger could not reach the view. I want a test where a qualifying user posts into a circle and finds the topic in its newest tab, and all tests pressing controls the way a user would.

Today the circle topic tests only open a topic's page, as JumpUtil.jumpArticleDetailNew opens it, and reply three ways: with empty text, in words, and with two pictures. The other path into the community, starting a topic inside a circle from TopicDetailActivity, has no test. That path has its own PostingActivity under act.topic, which shares its simple name with ui.PostingActivity used for replies, and it sits behind a level check. So the new test has to spell out the act.topic class in full where it uses it.

Every press in these tests is a bare performClick on a view. That fires the listener even if the view is detached, hidden or covered, so a broken screen can still pass. The HotSearchRankTest case shows this most clearly: it clicks a row it gets from getAdapter().getView(0, null, hot), and that row was never attached to the list. I want one helper that delivers a tap the way a finger would, and I want it used everywhere, not only in the new test. So each performClick here becomes AppHost.tap, and the same goes for the start, search, channel and hot-rank tests. Where a tap now has to land on something really on screen, the test has to reach it first. In the hot-rank test that means opening the works tab and tapping the list's attached header. Adding a second way to press things only for the new test would leave the old tests weaker than the new one.

The new test signs in seed user 1, who is level 10 and so above the level-5 bar. It opens TopicDetailActivity with a CirclesItem for circle 1, 配音交流, passed under "circles_detail", which is how a #circle tag opens the page. It taps send and expects the posting choices in a PopupWindow, which it picks up from the application shadow. If the popup is missing, the failure message should point at the level rule, since that is the likely cause. Next it taps image_tie, follows the started activity into the posting screen, types a text and taps btn_send. It then waits until that screen finishes.

The test has to pin down two things. The first is the stored data: the row in the server's topics table must carry circle_id 1 and parent_id 0, so it is a new topic in that circle and not a reply. The second is what the user sees. Robolectric does not hand the finished screen's result back by itself, so I peek the request intent before following it. Then I feed the posting screen's result code and intent back to the page, which should make the page refresh.

For the listing, the newest tab is the first child of the viewPager, with a recycler_view inside. A pinned post comes first, so the new topic may sit below the fold, and checking only the visible texts could miss it. A small helper therefore scrolls to the top, then scrolls down by the list's height several times, pumping and collecting visible texts at each step. The test waits until those texts contain the new topic.

Timing still matters. I give the page a long pump after setup so its first load can finish before the send tap. I keep short pumps after the send and image_tie taps, since some screens ignore taps that come too quickly after the last one. The waits for the posting screen to finish and for the topic to appear allow up to 10000 ms.